The first-show entry callback no longer fits the shared entry callback contract. The other entry callbacks now receive a cached file through a common result/error pair, but this one still expects the old entry resource type, uses its own method names, and goes through the in-house image loader wrapper. It needs to work with the same result type and callback methods as the others, so the first-show entry can be inflated and shown again. It should still load its icon center-cropped and bind the entry view as before.

Today EntryShowCallback implements ActivityEntry.Callback through onLoaded and onFailed. onLoaded casts its argument to EntryResource and reads entry.ratio. It loads the icon through ImageLoader with a CenterCropOption request, then calls AppContext.attachEntry with binding.mainEntry. The chat and video bind callbacks are moving from onSuccess to onResult, keep onError, and now cast the result to CachedFile. If the callback interface changes the same way, this class has to follow, or it stops compiling and never receives results.

I will rename the two overrides to onResult and onError and cast to CachedFile. The ratio comes from sizeRatio, which I take to be the matching field. For the icon I will call Glide directly with RequestOptions.centerCropTransform() and keep SecondaryEntryIconListener and the target binding.icon. Centre-crop behaviour stays, and the custom ImageLoader, ImageRequestBuilder and CenterCropOption imports can go. For binding I will call AppContext.bindEntryView with binding.getRoot() and R.id.main_entry. Because it takes the root rather than the main_entry child, I probably need to confirm that bindEntryView looks the id up within the view it is given. The error path still only calls throwable.toString().

The cast stays unchecked, so any other result type throws ClassCastException, the same as in the sibling callbacks. A test should deliver a CachedFile through onResult and check three things: the layout inflates, the icon request is center-cropped, and the entry view is bound under main_entry. It should also call onError and confirm it returns without inflating anything.